In the Picasa image picker, if I enter a user name and leave the screen while the albums are still being fetched, the album list stays empty when I return, even though the fetch finished. I have to start over to see my albums. An album build that the activity interrupted by going into the background should still end up showing its albums once the user comes back.

Right now onSaveInstanceState sets shutdownInProgress under the activity lock, so that a BuildAlbumImagesTask still running after state is saved returns without touching the UI. The task checks the flag just before installing its AlbumListAdapter and, if it is set, simply returns. Nothing ever clears shutdownInProgress, and nothing records that a build was dropped. So when the activity is stopped but not destroyed and then restarted, it resumes with no adapter, no images, and a flag that keeps it that way. That guard exists to avoid touching views after state is saved, and I want to keep it. What I'll add is a note, albumBuildStopped, set in the same locked block where the task bails out. Then I'll override onResume to clear shutdownInProgress and, if a build was dropped, queue a fresh BuildAlbumImagesTask on threadPool. Doing it under the same lock means a task cannot slip between the check and the reset. Re-running the task costs a refetch, but it avoids holding an adapter built while stopped. Separately, the thumbnail loader should close its input stream and disconnect the connection.

The test should block the thread pool and submit the user name. It should then pause, save state and stop, release the pool and wait for the dropped build. After restart and resume, it should expect hasImages, no loading dialog, and two albums in albumListView.